The first-page intraday (fenshi) chart view does not compile. When it sets up the line model, reading the highest and lowest values of the line into `Float` variables is rejected. The view must build again and keep its existing behaviour: bad or empty data skips setup.

When there is no existing model, `FirstPageFenshiChartView` takes the line's values and casts them to a raw `Collection` and then a raw `Iterable`. It passes them to `CollectionUtils.max` and `CollectionUtils.min` and assigns the results straight to `Float maxValue` and `Float minValue`. Because the argument is raw, the call is probably unchecked. The generic return type then erases to its bound, likely `Object` or `Comparable`, and that cannot be assigned to `Float`. That is why the build fails here.

The smallest fix is an explicit `(Float)` cast on each result. I could instead remove the raw casts and pass a properly typed list, but I would need to check what `line.getValues()` really returns first, and the raw casts suggest its type does not fit cleanly. A null result, for example from an empty collection, still casts without error, so the existing `-1.0F` fallback and the `max < min || min < 0` early return behave as before. The values are probably `Float`. If they are not, the cast fails at runtime, so the element type needs a look. A test should confirm that the class compiles, that empty or negative data skips initialization, and that valid data sets up the model.